Upgrading an app that already has an older health database fails: after the migrations run, the schema check finds the cloud-upload queue, watch config and hourly phone step tables missing. Existing users should be able to upgrade to the version-15 schema without losing access to their health data.

On a new file the open helper creates the full version-15 schema. On an older file Room runs the registered migrations, but none of them creates the cloud-upload queue, watch config or hourly phone step tables. The helper runs UNMIGRATED_STATEMENTS to create them, but only in onPostMigrate. As far as I know, Room's open helper validates the schema after the migrations and before onPostMigrate. The validation hook requires every table to exist after a migration, so it probably fails before these tables are ever created. Moving the same loop into onPreMigrate creates the tables before the migrations and before the check, and changes nothing else in the flow. I also need to update the class comment, which says "after", to say "before".

The statements run on every upgrade, so they must be no-ops when a table already exists. The comment's "when missing" suggests IF NOT EXISTS, but I should confirm that. I also need to check that no migration step creates, drops or rebuilds any of these three tables, because that would now clash with a table that already exists. A test should open a database at an older version and upgrade it to 15. It should check that the open succeeds, that the three tables exist with the expected columns, and that opening an existing version-15 file still works.